The home tab is only partly covered by its Robolectric test. Today the one test checks that the flash-sale card shows "Trail Running Jacket" at "TWD 2490" and that tapping it opens the product detail screen. Three things a signed-out shopper meets on the home tab are untested. The sign-in bar should lead to the sign-in SDK's registration screen. The recommendations under the feed, such as "Picture Book: The Night Market", should load and open their product. A mall banner should open its shop's store page in the web container. I want all three covered so regressions in these paths get caught.

The test class has one test and a helper, `feed`. The helper calls `host.settle().texts()` once and then up to 50 more times until "Trail Running Jacket" appears. That works for the flash sale, but the target is hard-coded. The recommendations load on a worker thread, so a fixed number of main-looper settles doesn't bound how long they take. I plan to turn the helper into `shown(host, text)`, which polls until the given text appears or until 15 seconds of wall-clock time pass, and returns whatever texts it last saw. Each test still asserts on that list and prints it on failure, so a timeout gives a readable message rather than a hang.

The start-up sequence repeats in every test: start the host with an empty argument, then tap "Start shopping". It goes into a `homeTab()` helper. The existing flash-sale test stays otherwise unchanged. It still waits for the jacket and checks the price. After the tap, its bounded loop of up to 50 settles on the product page is left as it is.

Signed-out state is a precondition. The sign-in bar only reads "Sign in for your orders and coupons" when nobody is logged in. Robolectric may keep login state across tests in a class through static SDK state, so a `@Before` calls `Login.logout()`. For that user, the expected destination is `AliUserRegisterActivity`, not a plain login screen, because someone who never signed in on this device is sent to registration. The test should pin that exact class. A comment will explain why it isn't a login activity.

The recommendations test waits for "Picture Book: The Night Market", taps it, and checks that the top activity is `TmgProductDetailActivity`. It then waits for the same title on the detail page. That proves the right product was loaded, not just that the activity opened.

The banner test is the fiddliest. After the feed has loaded (I wait for the jacket), the view is probably scrolled away from the banners. I get the `recycler_laz_homepage_v2` RecyclerView, scroll it to position 0, and idle the main looper briefly so layout happens. The clickable element is probably not the `iv_mall_banner` ImageView itself, so I walk up through parents until I reach a clickable view and call `performClick` on it. If no ancestor were clickable, that walk would eventually fail on a null parent. That is an acceptable, loud failure in a test. The web-page fallback opens after a short delay, so I idle the looper for a few hundred milliseconds and then settle. The assertions check three things: the top activity is `HybridActivity`, its `targetUrl` extra contains "/store/index", and that extra contains "sellerKey=500". Together they tie the banner to its specific shop.

Other files probably need changes to make these pass. The fake recommendations data needs the picture-book item. The banner data needs a seller key of 500. The host may need to route the login and register SDK activities. Those still need a look. The new imports also need to be added: `shadowOf`, `Looper`, `View`, `RecyclerView`, `R`, `Duration`, and the activity classes.